Every Robolectric test in the suite repeats the same setup: the runner and config annotations, starting and stopping the stub server, logging a user in, polling for async results, and measuring and laying out a RecyclerView by hand so its rows exist. The copies drift and bury what each test checks. The tests should share one common base for this setup, so that each test only states what it checks.

The RefreshNewRecyclerViewTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. It also measures the refresh list at exactly 480 by 2000 and lays it out by hand, so that the adapter's three rows are bound before the scroll listener is tested. DataPackageTest and FindAndGongxuTest have their own copies of the same setup: they start the server, log a user in, call TestServer.await, and build another measure/layout block at a different size. I am moving all of this into a shared AppTestBase in testutil. It will hold the runner, await, started, toast and a layOut helper that returns the laid-out view. User setup will live in Users. This test then only has to extend AppTestBase and call layOut(list). That lets me drop the Application, View, RunWith, RobolectricTestRunner and Config imports.

One point still needs a check. This test used to force the plain Application class. After the change it gets whatever application and per-test setup the base provides, including a stub server it does not use. I have to confirm that the base's @Before and @After steps work in this widget package and that layOut gives the list enough height for all three rows. Otherwise, stopping at the last row would not trigger load-more. The assertions stay the same: one request for the next page at the last row, none while that page is loading, and none once the footer says there is no more data.